The track-info listener and its sibling helper classes keep the outer activity in a field named this$0. That name is unclear and out of step with the rest of the code. Rename the field to something descriptive so these small classes read clearly. Behaviour must not change.

AudioplayerActivity_StreamListener holds the AudioplayerActivity in a final field called this$0 and uses it in two places. onTrackInfo forwards the audioItem captured at construction, along with the received TrackInfo, to showTrackInfo. The error callback stores the message in lastBadHtml, but only for codes -3 and -1. The field name says nothing about what it holds. The same this$0 field appears in AudioplayerActivity_NoInfoRunnable, AudioplayerActivity_TagListener and AudioplayerActivity_ErrorRunnable, so I am renaming it to activity in all four together to keep them consistent.

The constructor parameter is already called activity, so inside the constructor the assignment becomes this.activity = activity to avoid shadowing. Everywhere else, I replace each use of this$0 with the new name and change nothing else. The error-code check, the captured audioItem and the order of calls all stay as they are. The field is package-visible, so I still need to search for outside references to this$0. A test could check that onTrackInfo still passes the stored audioItem and that only codes -3 and -1 set lastBadHtml.